When an incoming call is answered twice in quick succession, for example from the notification and from the call screen in the same moment, the app can try to join the room twice. The second join takes the first one's place and the call ends. Answering twice should join the room exactly once, and the call should stay up for both sides.

The test class already has a path that rings an online peer, calls acceptIncoming on appCalls and checks bothInRoom. What it does not cover is two answers landing together. Today acceptIncoming probably starts a join each time it runs, and nothing marks the call as already being answered. Two calls in one turn of the main thread both see the call as ringing, so both join. The room would treat the second join as replacing the first, and that would end the call. The fix belongs in the calls code: the accept path has to be idempotent, probably by moving the call out of the ringing state before the join starts, so a repeat answer finds nothing to do. A debounce in the UI would not be enough, because the notification and the screen are separate entry points.

The test rings the peer and waits until the caller is ACTIVE. It then calls acceptIncoming twice in a row and expects bothInRoom. The failure may arrive late, so the test keeps pumping the main thread for a while with short sleeps and idle(), which needs importing. Then it asserts that both the app and the peer are still ACTIVE.